The locked-file check for Windows installs is hard to read and maintain. In getLockedFiles and in the method that scans installed files, parameters and locals have meaningless names such as as, as1, as2, as3, s and afile. Even the doc comment has to explain the method in those terms. Anyone touching this code has to work out which array holds source directories, which holds lookup keys and which holds resolved target roots. Please give these names that say what they hold, and tidy the related doc comments, without changing behaviour.

getLockedFiles takes three arguments. The first is an array of directories relative to a source root, the second is an array of keys and the third is the source root itself. It resolves each key through ICAInstGlobals.getString into a target root. It then walks each source directory and lists its entries twice, once as File objects and once as bare names. Each entry is mapped onto the matching target root. Directories are handed to checkTargetFileList. Plain files are checked for an allowed extension and for being in use, then added to the vector if they are not already there. The logic is sound, but the names as, as1, as2, as3, s and afile hide the three distinct roles. The later loop that fetches installed files through ICAExternalFilesUtils.getInstalledFiles has the same trouble with as1.

This is a readability problem, not a defect. The doc comment above getLockedFiles is the clearest sign. It has to say "`as1[j]` is a key whose looked-up value is the target root for `as[j]`" because the names carry no meaning. I want the names to carry that meaning themselves. So as becomes dirs, as1 becomes rootKeys, s becomes sourceRoot and as2 becomes targetRoots. The two listings become files and names. In the installed-files loop, as1 becomes installedFiles. I then rewrite the doc comment in the new terms so it reads naturally. I also rewrap the checkTargetFileList comment, which already uses good names but runs past the line width.

I considered going further, for example building the target path once per entry or replacing the Vector with a typed collection. I am keeping this strictly to names and comments. Each extra change is a chance to alter behaviour, and a reader should be able to confirm at a glance that nothing but identifiers moved. Renaming a Java parameter does not affect callers, because arguments are positional. So the public signature of getLockedFiles stays compatible and no call sites need editing.

The edge cases I must keep intact are the ones the code already encodes. The inline comment notes that index k is used into both listFiles and list, so the two must come back in the same order. I leave that comment and that pairing alone and only rename the arrays it refers to. The targetRoots array is sized from rootKeys.length while the outer loop runs over dirs.length. The doc comment states that rootKeys must be at least as long as dirs, and the renamed comment still says so. The null and empty checks on the listing, the file.exists guard and the !vector.contains duplicate check all stay exactly as they are. In the installed-files loop, the swallowed IOException and the lazy creation of W32ICATNativeLib are untouched.

I need to be careful that every use of an old name is renamed consistently. as3[k] appears twice, once in the directory branch and once in the file branch. as2[j] is also used in both branches, and as1[j] is used several times in the long condition of the installed-files loop. A missed occurrence would simply fail to compile, which is a useful guard. The worse risk is a rename that still compiles but points at the wrong array, such as using dirs where targetRoots is meant. I will check each branch against the original meaning.

Because behaviour should not change, a test should pin down the observable results rather than the names. Given a source root containing a directory with a plain file and a subdirectory, the reported path must sit under the resolved target root, not the source. It must pass the extension filter and must not appear twice. Subdirectories must still be routed through checkTargetFileList. The in-use check goes through a native library, so that part probably needs a stub or an existing Windows harness. At minimum, a clean compile and the existing behaviour of these methods should confirm that nothing moved.